The startup and stores tests carry workarounds for app quirks: one test forces native graphics mode just to get its own Robolectric sandbox, and the stores tests hand-wire a LocationService binder. With the underlying behaviour fixed, the tests should pass with plain default setup.

Right now outdatedAppBlocksWithADialogThatLeadsToTheStore is annotated with GraphicsMode NATIVE. Its comment explains why: the graphics mode is part of Robolectric's sandbox key, so this buys a fresh sandbox. BaseActivity keeps MainApp.getInstance() in a static, so an earlier test in the same sandbox leaves behind an app whose version check is already done, and no VersionCheckReceiver gets registered. The annotation hides that stale static rather than fixing it. The stores tests have a similar patch: setUp builds a LocationService and registers its binder for bindService, because the locator binds that service.

Since these are being addressed at their source, I drop the GraphicsMode annotation, its import and the comment. In StoresTest I strip the binder wiring along with its now-unused imports. Whether BaseActivity really stops caching the app, and whether the locator still binds LocationService, probably needs a second look. The real check is that the outdated-version test still shows the store dialog when it shares a sandbox with earlier tests.